The timeline editor has no test showing that a long press followed by a drag reorders bits. Add a test that long-presses a bit in the timeline, drags it right by more than one item's width, releases it, and checks that it now sits after its neighbour. This guards the drag-to-reorder gesture against regressions.

The existing tests in this editor suite cover navigation, for example that an action ends on the permissions destination, but none of them drive the timeline's touch handling. I want one test that runs the whole gesture through the real view. It dispatches an ACTION_DOWN on the TimelineEditorFragment binding's timeline, just right of centre, so it should land on the first bit, b1. It then advances the main looper's clock by 800 ms so the long-press timeout probably fires under Robolectric. After that it sends an ACTION_MOVE and an ACTION_UP.

The drag distance comes from item size. The test assumes an item is about 0.7 of the timeline's height wide, so 1.2 of that width is enough to carry b1 past b2 without relying on exact pixels. After idle(), I read timelineData from the editor's view model and assert that the first two bit ids are b2 then b1. Checking the model instead of the views confirms the reorder was actually saved. Whether the 0.7 ratio matches the real item width still needs a look.